The app has no single agreed place for user log files: each caller would have to build its own path under the app's private files directory. We want one shared helper that returns that log folder, so log writers and uploaders agree on it. This file's parameter-restore logging also has to move to the logging service's renamed single-message call.

This utility class already defines directory-name constants such as IMAGE_DIR and SCREENSHOT_DIR. It has per-directory helpers like getScreenshotDir, which builds a File under context.getFilesDir(). Nothing describes a log folder yet. I'll add a LOG_DIR constant set to "log" and a small static method that returns the absolute path of filesDir/log. The method returns a String rather than a File, because the log consumers probably want a path string. It deliberately does not create the directory. That is an edge case: whoever writes logs must create the folder if it is missing, unlike getScreenshotDir, which goes on to do more with its dir. I could route this through getInternalDirectory, which callers elsewhere treat as returning a File. Whether it creates folders or where it roots them needs a look, so a direct filesDir path is clearer.

Separately, the logging service's method names are being aligned. Tagged calls become infoWithTag and errorWithTag, and the single-message info becomes info2. So both calls in the globalParam/Omega restore loop switch to info2 with their message text unchanged. A test should pin down that the returned path equals filesDir plus "/log", and that restoring parameters still logs the raw string and each key and value.